Notifications are grouped into day sections by UTC day rather than by the user's local day. Users outside UTC therefore see notifications from late evening or early morning filed under the wrong date. Sections should follow calendar days in the device's time zone.

Right now setSectionFromResultSet in AppNotification takes the section id, a millisecond timestamp, and does an integer divide and multiply by DateUtils.DAY_IN_MILLIS. That snaps the value to midnight UTC. In any non-UTC zone the local day boundary falls elsewhere, so a notification from, say, 01:00 local time in a positive-offset zone lands in the previous day's section. Adding the zone offset to the arithmetic would be fragile, because the offset changes with daylight saving and days are not always exactly DAY_IN_MILLIS long. Instead I'll load the timestamp into a default-zone Calendar, zero the hour, minute, second and millisecond fields, and store getTimeInMillis. That handles DST transitions correctly.

Headers that render the section id as a date should probably be checked for UTC formatting, which would now print the wrong day. A test should fix the default time zone to a non-UTC one and check that timestamps just after and just before local midnight fall into the sections I expect. It should also cover a day with a DST change.